The skill-granting helpers in ExtendedSkillUtils name their parameters and locals `tempSkill` and `tempSkillInstance`. That suggests a throwaway or placeholder object. In fact the instance is the real one handed to the skill system and learned by the entity. Anyone reading or calling `grantAndEnableSkill` or `grantSkill` could be misled into thinking a copy is involved. They might also doubt whether later changes to the instance stick. Please give these parameters and locals plain names that match what they are. Behaviour, signatures and overloads must stay exactly the same.

Today all four helpers take a `ManasSkill` called `tempSkill`: both `grantAndEnableSkill` overloads and both `grantSkill` overloads. The ones that do the work call `createDefaultInstance()` and store the result in `tempSkillInstance`. They optionally set mastery to `getMaxMastery()` and tag the instance with `NoMagiculeCost`. Then they pass it to `SkillHelper.learnSkill`. In `grantAndEnableSkill` the same instance is also checked with `canBeToggled`, wrapped in a `Changeable`, and used in the `isToggled` check before the toggle event fires. None of that is temporary. This is the instance the entity ends up learning, so the `temp` prefix describes it wrongly.

The fix is a pure rename: `tempSkill` becomes `skill` and `tempSkillInstance` becomes `skillInstance` in every helper. I considered a different name such as `grantedInstance`. However, `startHoldSkill` further down already takes a parameter named `skill`. Using `skill` and `skillInstance` keeps the file consistent without introducing a new convention. `skillInstanceReturn`, the value taken back out of the `Changeable`, keeps its name. It is distinct enough once the input is no longer called "temp".

The edge case to watch is shadowing and collisions. Inside `grantAndEnableSkill` the new local `skillInstance` must not clash with `skillInstanceReturn` or any other local in the method. It doesn't, because the names differ. I also have to rename every occurrence, including the one inside the toggle condition and the argument to `Changeable.of`. If one is missed, the file won't compile, because the old name will no longer exist. The compiler catches a missed spot, so there's no risk of silently binding to some other variable.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The method names, parameter types, return types and the two-argument overloads that pass `false` for `mastered` all stay as they are. Javadoc or comments elsewhere that mention `tempSkill` by name would be worth a quick search. They are probably absent.

Because behaviour is untouched, a test should confirm that nothing moved. `grantSkill` with `mastered` true should still produce a learned instance at max mastery carrying `NoMagiculeCost`. `grantAndEnableSkill` should still return false when `learnSkill` fails. When the toggle event doesn't veto, it should still leave the learned instance toggled on. A clean compile plus those existing checks is enough.